The sleep-time spinner in the Able object customizer panel does not behave consistently. Its model mixes boxed types: the step is a Long, but the minimum is an Integer. As a result, what the spinner hands back changes depending on how it got there. Separately, if initializing the object from the panel throws, the customizer stays in "ignore property changes" mode. Edits made after that are silently dropped. The spinner should always work with one numeric type from a zero start. Property-change handling should be restored whether or not initialization succeeds.

Right now the sleep-time spinner is built on a default SpinnerNumberModel. I give it a Long step of 500 and an Integer minimum of 0, but I never set a starting value. The comment in the apply path admits the consequence: the boxed type returned by getValue depends on the last value set or stepped to, and it can be Integer when clamped to the minimum. The apply code branches on Long versus Integer to cope with this.

The cleaner approach is to make the model Long-only. I set the initial value to Long 0 and the minimum to Long 0, matching the Long step. Then stepping, clamping and loading from the bean all stay in one type. I am keeping the instanceof branches in the apply code rather than tearing them out. The value assigned from the bean elsewhere probably still needs a look, and the branches cost nothing. I only trim the comment so it stops naming the Integer-clamp case as a cause.

The init handler is the second problem. Right now setIgnoreAnyPropertyChanges(false) runs only after init and setObject succeed. On any exception we show the warning dialog and leave the customizer deaf to later edits. The existing comment even says so. I could reset the flag inside the catch as well as the try. A finally block is the honest form, though: one reset that runs on both paths. setIgnoreAnyPropertyChanges can throw RemoteException, which the surrounding try used to absorb. Inside finally it needs its own try/catch. Printing the stack trace there matches the handling style elsewhere. I don't want a failure to re-enable changes to mask the original dialog or propagate out of the button handler.

A test should check three things. A freshly built spinner returns a Long zero. Stepping down from zero stays at a Long zero. Stepping up gives Long 500. For init, a test should force init to throw and then confirm that property changes are no longer ignored. It should also confirm the success path still ends with them enabled.